The watch app's main screen does not build against the shared phrasebook classes, so it cannot be started or tested. Once the phone answers, it should list the unlocked scenarios under their category headings with a Favourites row. Each row should be coloured by its category, and tapping it should open the content screen with that category. Voice input should still ask the recogniser for the learning language. This matters because the watch's phrase browsing and pronunciation practice depend on this screen.

While filling the scenario list, MainActivity stores the category index i on each unlocked ScenarioBean with setType. It reads the index back with getType in two places: for the "category" extra when a row opens ContentActivity, and in the adapter, where it becomes the row view's type (the favourites row gets -1). The comment already says the index is the scenario's category, and what it drives is really the row's colour. The bean has a category accessor pair, and that is the field that means this, so I use setCategory and getCategory. Whether the bean's type accessors exist, or hold something else the phone side relies on, still needs a look. Reusing them would either fail to compile or overwrite an unrelated value. The row view's own setType call stays as it is; only its argument changes source.

The speech intent passes RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. That constant is probably not available in the SDK level this module compiles against. I put the key as the literal "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", which compiles everywhere, and keep the learning language as the only value. The other recogniser extras keep their constants. Recognisers that ignore the extra still get EXTRA_LANGUAGE and the preference extras.

Other pieces the watch screen calls into also have to exist for it to build: SharedClass's initBean, getGoogleApiClient, similarity and prefer_lang; the text folding helpers; the native stretch stubs; and a MessageRunnable constructor aimed at one node. A Robolectric test on a watch configuration should start MainActivity with French set as the learning language and English as the preferred one. It should wait for "Greetings" and "Favourites" to appear, and check that learn_lang reads "fr" and prefer_lang reads "en".